Several UI tests each carry their own copy of the same check: a shown label may break lines only at spaces, never in the middle of a word. One test keeps it as a private recursive helper, and two others paste the line-end loop inline. Put this check in one shared place so every screen test can call it on a single label or on a whole view tree.

Today MapActivityTest has a private recursive assertWholeWords. It skips views that are not shown, checks each TextView's Layout so that every line but the last ends in a space, and descends into ViewGroups. MyTabTest and FeedBotTest copy the loop inline. MyTabTest casts its view to TextView, and both use the same message as the helper. I'll move the recursive version, unchanged, into the shared Screens helper as a public static method. I'll use org.junit.Assert there, since Screens probably has no static assertEquals import. The recursive version is the more general one. On a TextView it does just what the inline loops did, so the callers can pass the view as it comes without a cast.

One difference: the new version returns early for a hidden view, where the inline loops always ran. Those shop and dialog labels are probably visible, but that is worth a look. It also still relies on getLayout() not being null for a shown TextView. Each call site then drops its copied loop and its now-unused Layout import, and MyTabTest its TextView import too. The existing tests are what pin this down. They should still fail on a mid-word break and pass as before.